Tapping the right-hand "more" icon in the custom top bar runs the left button's callback instead of its own, so screens get the wrong action, often a back or close. The right icon should call its own listener. Code that uses the top bar's data binding must refer to it as CustomTopBarBinding.

In CustomTopBar, onRightIconClick calls leftClickListener.onClick(). Whatever a screen registers for the right icon is ignored, and the left action fires instead. This looks like a copy-paste slip from the left handler. The fix is to call rightClickListener.onClick() there. I still need to check whether rightClickListener can be null when the icon is clicked, because this handler does not guard it.

The generated binding class is also changing from ViewCustomTopBarBinding to CustomTopBarBinding. The new BaseMvpActivity test still inflates R.layout.view_custom_top_bar, so the layout file keeps its name. The new class name probably comes from a binding class declaration in the layout. Every import of the old class across the project has to move to the new name, or the build breaks. That test pins the activity lifecycle: the presenter exists before initView, the binding is the content root, and detachView runs on destroy. It also uses CustomTopBarBinding and checks that tvTitle is bound. A separate test should show that a right-icon click calls the right listener and not the left one.